The user-info web screen lets whatever page is currently loaded in its WebView open native app screens. It can do this by navigating to a link containing "ActId" or by calling the `openNewPage` JavaScript bridge method. If the WebView ends up on an outside page, for example after a redirect or a followed link, that page can still drive in-app navigation. Native jumps should only be honoured when the current page is served over HTTPS from the app's own H5 host. Other pages should keep browsing normally inside the WebView.

In `UserInfoWebActivity`, `shouldOverrideUrlLoading` calls `ActivityJumpUtils.transUrl2(url)`. If the URL contains "ActId", it then calls `goToTargetActivity` and returns true. It never checks where the navigation came from. The `openNewPage` method exposed through `@JavascriptInterface` goes straight to `goToTargetActivity` and may finish the activity when `type == 1`, again with no check on the calling page. So the origin of the current document plays no part in either path.

I'll add one helper that parses a URL with `Uri` and accepts it only when the scheme is exactly "https" and the host matches our H5 host exactly. A null URL counts as untrusted. In `shouldOverrideUrlLoading` I'm on the UI thread, so I can check `webView.getUrl()` directly. An ActId link from any other page then falls through to normal loading instead of opening a native screen.

The bridge is harder. JavaScript interface methods run on a WebView background thread, where calling `webView.getUrl()` isn't appropriate. Instead I'll record trust in a volatile field, updated in `onPageStarted` from the URL that is starting. The field starts false, which is fine because the first `loadUrl` fires `onPageStarted` before any script can run. A redirect or navigation to a foreign page resets the field. Subdomains and plain http are rejected on purpose.

Tests should cover these cases:
- An ActId link on the trusted host opens the native screen.
- The same link from another host or over http loads in the WebView.
- `openNewPage` does nothing and does not finish the activity once the page has moved off the trusted host.